The topic stock comment fragment on the stock detail page no longer builds. The shared libraries it relies on have renamed many of their APIs: the view model, the refresh, drawer and animation callbacks, the scroller and refresh-layout methods, the config, guide and event-bus helpers, number formatting, the editor launcher and the article page's own methods. The fragment should compile against the current names and behave as before: single-tab mode, drawer dragging only at the top, pull-to-refresh and load-more, the call/put ratio and guessing views, and the one-time guide.

Right now the fragment calls a set of names that the surrounding modules no longer provide. It binds to TopicStockCommentViewModel and calls loadData, refreshData and onPullRefresh on it. It implements onRefreshFinished and onLoadMoreFinished from RefreshLoadCallback, and attachDrawer and scrollToTopAndRefresh from the drawer and animation interfaces. It calls short, cryptic scroller and refresh-layout methods such as H(), a0(), L(), Z(), d3() and D4(), whose meaning is unclear from the names alone. It uses dp2px, ConfigManager, NumberFormats.formatCount, unnamed.visible() and LiveEventBusUtils.post. The compile failures all come from these renames in the shared code. Nothing in the fragment's own logic needs to change.

So the work is a mechanical port, and I keep every call site in the same place. The scroller's top check becomes isScrollTop(), and the scroll to the header becomes scrollToChildWithOffset(it, 0). The footer callbacks become onFooterReleased, onFooterMoving and onFooterFinish, and the header is installed with setRefreshHeader. The view model becomes GuessingViewModel. Its calls become onCounterIdChanged for the first load, loadGuessing for the "comment_refresh_data" event and loadTrendAndGuessing for pull-to-refresh. The rate listener becomes onPutRateChanged and onCallRateChanged. The stock is built with createStockWithName, and the editor opens through openStockEditorWithMode, or openStockEditorFull for the post button. The counts are shown with the formatVolume(1) extension, so the sum data.put + data.call has to be wrapped in parentheses first.

I could keep thin wrappers with the old names, but that would hide the rename and leave two vocabularies in use. The other modules are already being moved to the new names in the same pass: the article fragment, for example, now overrides startRefresh, setAnimationEnabled and resetRefresh. The host should match them directly. For visibility I use androidx's isVisible in place of the unnamed visible() helper. That property checks exactly View.VISIBLE, so hasStockViewRatio and the guide condition now read the view's real visibility state. That matches what the comments ask for.

A few swaps are not obviously like-for-like, and I need to check each before trusting it. singleTabMode now comes from CommonConst.isTradable, StockMarketUtils.isWarrant and StockMarketUtils.isOp, in place of the non-stock-template, non-stock-counter and derivative checks. I need to confirm those helpers pick out the same counters, or the views tab could appear or vanish on the wrong securities. The guide flow now calls isGuideShown as its gate, resetGuide where it used to mark the guide as shown, and guidePopView.setText with an animation. The names suggest different meanings from shouldShowGuide and markGuideShown, so I have to read GuideManager to make sure the guide still appears at most once. volcengineService.e must still log in the same way.

For the child page, createArticleFragment now calls setRefreshEnabled(false, false) and addRefreshListener. refreshCurrentTab calls startRefresh on the article fragment, which now forwards to the current page's refreshData. I should check that addRefreshListener still routes finishRefresh and finishLoadMore back to this fragment. Otherwise the skeleton never hides and load-more never finishes. Other callers of these renamed APIs probably need the same treatment, and I'll look for them.

Beyond the build passing, a test should pin down the behaviour. Drawer dragging must be enabled only while isScrollTop() is true, both on resume and on scroll. The first finishRefresh must hide the skeleton and turn refresh off. finishLoadMore(true) must end with the no-more-data state. A counter in single-tab mode must never create a view-tab page. The stand-count text must format both numbers with one decimal, as before. The declare guide must show once and only while the ratio view is visible and the activity view is not.